The listener type called PrompterListener is handed to every loader, such as the dictionary database, the search store, the expansion loader and the load tasks, yet it only carries progress and finish events. Its name hides that purpose. It should be renamed to match what it does, consistently across all of these callers.

DictionaryDatabase keeps a final listener field, set through its package-private constructor alongside the Context. SearchStore passes its own listener straight into that constructor. The same interface is also taken by ExpansionManager.loadExpansions and by each load task, including BaseDbLoadTask, StorageLoadTask, SearchDbLoadTask, PreferencesLoadTask, MutashabihatDbBuildTask and BookLoadTask. Those tasks call only onProgress and onFinish on it, and they skip the call when it is null. The name PrompterListener suggests user prompting, so I am renaming the interface to LoadProgressListener.

This is only a rename. The methods and behaviour stay as they are, and I am not adding a second interface or an adapter. In this class only the import, the field type and the constructor parameter type change. The version 47 and the loading flag stay the same. Any other implementers, such as activities or dialogs, probably also need their implements clause checked. A clean compile is the real test, with no leftover PrompterListener references. A quick load run should also confirm that progress still gets reported.